Copying an Avro record builder (creating a builder from another builder) does not keep track of which fields were actually set. In the copy, fields the source never touched can count as set. For example, a field holding null in a nullable slot, or a field holding a plain zero, ends up marked as set. Building from the copy then keeps those placeholder values instead of applying schema defaults, and the `has...` checks report fields as set when they weren't. A copied builder should behave exactly like its source: the same fields set, the same values.

Right now the copy constructor of the nested Builder in DataSetReference calls super(other) and then, for each of the eleven fields from id through resourceTypeValue, checks isValidValue against the other builder's current value. If that passes, it deep-copies the value and forces fieldSetFlags()[i] to true. isValidValue only asks whether a value is acceptable for the field's schema. It does not ask whether anyone assigned it. A nullable field left at null probably passes, and so does a field holding a non-null placeholder. So the copy can claim more fields are set than the source does. That changes what build() produces, because a set flag stops the default from being used. It also changes what the has-methods return.

The correct signal already exists on the source: other.fieldSetFlags(). I'll base each copy on that flag, so the copy carries exactly the fields the source set. I'll also stop writing the flag myself. The comment at the top of the constructor says super(other) takes over the values and set flags together. Forcing flags afterwards would be redundant, and it is the source of the drift. I still need to confirm that the base builder copies the flag array rather than sharing it, so that setting a field on the copy cannot change the source.

I considered keeping isValidValue and combining it with the flag. That adds nothing: a set field already passed validation in its setter, and the extra check only hides intent. Unset fields are simply not deep-copied, which is fine because their values aren't meant to be used.

The same pattern shows up in the other generated record classes, including the metrics, statistics, classification, clustering and PMID mapping builders. They need the identical change so the builders agree with each other. A test should create a builder, set only some fields, copy it, and then check three things. First, the has-methods on the copy match the source. Second, building the copy applies schema defaults to the untouched fields. Third, changing a field on the copy leaves the source's values and flags unchanged.